When there is no page history left and the user presses Back, the exit confirmation dialog appears, but the app probably closes anyway once the key is released, without waiting for an answer. The app should stay open until the user taps OK in the dialog.

In onKeyDown, when the Back key arrives and the web view can go back, the handler returns true. In the other branch it calls confirmExit() and then falls through to super.onKeyDown. I believe the framework's default handling for Back starts tracking the press and then calls onBackPressed on key-up, which finishes the activity. That would explain the app closing behind the dialog. The current test misses this because it only sends a key-down. The fix is to return true right after confirmExit() so the press is consumed. Other keys still bubble up to super, so the comment there should drop the mention of missing history.

I'd rather not override onBackPressed, because this handler already owns Back. Returning true matches the go-back branch and is the smallest change. The test should send a full press, down then up, through KeyEvent.dispatch with a shared DispatcherState so that key tracking behaves as on a device. It should then check that the activity is not finishing. Only after the dialog's positive button is clicked should isFinishing be true.